Root navigation is inconsistent across the app. Tab enums, the shortcut-action and screen types are imported from several different packages, and RootActivity is entered through differently named intent builders. Callers, including the note-analysis paywall path, should use one shared set of types and one way to build a root intent for a tab.

NoteAnalysisActivity builds the intent it hands to ReviewPayWallActivity with RootActivity.createIntentForTab and RootTab.MY_CYCLE, and RootTab comes from a navigation package. It also imports CycleAction and CycleScreen from packages of their own. Other callers do the same job with buildIntent, createSectionIntent or navigateToTab, and their tab types come from yet other packages. The reworked RootActivity is organised around app.navigation.MenuSection, takes app.torronix.ShortcutAction, and has one createIntent entry point.

In this file I alias the imports: MenuSection as RootTab, ShortcutAction as CycleAction and AnalyticsSource as CycleScreen. That keeps the body untouched apart from the call in openPayWall, which becomes createIntent. The other callers get the same aliasing. MY_CYCLE has to exist on MenuSection. A test should check that the paywall intent still wraps a root intent for the my-cycle tab, alongside the payWallType.